When the collision callback latency metric cannot be written to disk, for example because storage is full or unavailable, the I/O failure escapes the intent handler. It should be logged instead, so that a failed metric write never disrupts event handling.

Right now `handleIntent` in `CollisionCallbackLatencyMetricGenerator` rebuilds `dataJson` after each event. It then calls `SdkUtils.writeSdkFile` with the name "gallevo_collision_callback_delay" and the UTF-8 bytes, and nothing guards the call. If the write raises an `IOException`, it propagates out of the handler. That is probably why a transient storage problem can turn into a crash or an aborted intent, even though this is only a diagnostic metric. I'll wrap just the write in a try/catch for `IOException` and report it through `Logger.e`, passing the class name, "handleIntent", and the exception message.

I'm catching only `IOException`, not a general `Exception`, so programming errors still surface. Because the whole object is rewritten on each event, a skipped write loses nothing permanent: the next successful write restores the file from `dataJson`. I should confirm that `IOException` and `Logger` are imported in this file. A test should make the write throw, then check that `handleIntent` returns normally and logs an error.